When a photo that isn't part of the library is opened in the full-screen viewer, for example a file handed over by another app through an ACTION_VIEW intent, the Share action should still work. It should send that photo by its URI to the sharing screen, just as it does for library photos. A user who opens a received image should be able to share it onward.

Opening a foreign image works: the viewer shows it as "1 of 1". The share action probably builds its intent from a library item, though, such as a MediaStore id or a database row. A file that came in as a plain file URI has no such entry, so sharing it probably fails or passes nothing useful to SharingItemsActivity. The fix I want is to fall back to the item's own URI whenever there is no library entry. I prefer that to copying or importing the file into the library first, because that would create side effects just to share. Library photos should keep their current share path. I still need to check how SharingItemsActivity reads its URI extra and whether it can handle a file:// URI.

The test should write a small real JPEG into the cache directory and open it with ACTION_VIEW and type image/jpeg. It should then click fullscreen_action_share. It should assert three things: the viewer title reads "1 of 1" before the click, the started intent carries Uri.fromFile(foreign) under SharingItemsActivity.URI, and that intent really resolves to SharingItemsActivity.